The comment in the fragment's view binding says the five listener-only views live in "view…" fields. That is too vague: a reader can't tell which fields are meant, and it matters for checking that unbind() detaches every listener. The comment should name the fields accurately.

The binding looks up each click target, such as R.id.all_fan with the method onViewClickLister, and stores it in a field like view2131296400 rather than on the fragment. The comment explains that these fields exist only so unbind() can clear their listeners. It describes them as "view…" fields, but that pattern fits every view-typed local and field in the class, including the plain `view` local. A maintainer checking unbind() against the bindings would not know which fields to look for. Why the fields have numeric names is unclear, and I'm not going to speculate about it.

I could rename the fields to descriptive names, as the fuzhiView and gotoShopView bindings elsewhere do. That would touch every assignment and every cleanup in unbind(), though, and the issue here is only the comment's wording. So I'll change the comment to say the fields are the view2131… ones, which matches field names such as view2131296400. This changes no behaviour, so there is no runtime test to write. The class just needs to compile, and it's worth checking that the comment's count of five still matches the number of such fields that unbind() clears.